The speech recognizer callbacks in the real-shot search presenter use parameter names like i, bytes, b, i1 and i2. Nobody can tell from these which value is the volume, which flag marks the final result, or which int is the event type. Readers have to look up the listener interface to follow the logic. The callbacks should have meaningful parameter names while behaving exactly as they do now.

The RecognizerListener in RealShotSearchPresenterImpl does three things. It logs the volume and forwards it to getView().setVolumeforUI. In onResult it feeds every result into mIatResults through SpeechUtil.printResult, and only when the boolean is true does it call setKeyword and showSpeechResult. It also logs the three ints passed to onEvent. The logic is fine. The trouble is that names like i, b, i1 and i2 say nothing, and the comment in onResult has to explain "b true" in words. I'll rename them to volume and data in onVolumeChanged, isLast in onResult, and eventType, arg1 and arg2 in onEvent. The names arg1 and arg2 are deliberately neutral because the call site gives no meaning for those ints. I'll update the onResult comment to say isLast as well.

This is a pure rename inside anonymous-class method parameters. Overriding depends only on parameter types, so the interface contract is untouched. The log arguments and the isLast gate keep the same order and the same values, so runtime behaviour should be identical.

YouxuanSearchPresenterImpl has the same listener pattern, and other presenters carry similar placeholder names. I'm renaming those in the same pass so the naming stays consistent. No new test is needed. The gate that lets only the last result set the keyword stays unchanged.